The widget provider has some small code-quality problems that make it harder to read and easy to misread. The estado value is held in a boxed Integer although it is only compared against small numbers. The check that skips updating the widget compares the id against a bare 0 instead of the platform's named invalid-id value. There is also a redundant conversion of a value that is already a string. I want these cleaned up with the widget behaving exactly as it does now: same images per estado, same update rules, same formatted irrigation figure.

In the widget provider, the two navigation paths and the refresh path each read item.getIdEstado() into an Integer and then run a chain of i == 0, i == 1 and so on to choose the imgEstado drawable. Each comparison against an int literal already unboxes the value, so holding it in a boxed type adds nothing. Any null from getIdEstado would already throw at the first comparison today. Declaring i as int moves the unboxing to the assignment and makes it plain that only a primitive is used. I also want to check getIdEstado's return type while I do this, but the behavior does not change either way.

The two places that call appWidgetManager.updateAppWidget only do so when appWidgetId != 0. That 0 is the platform's invalid widget id, AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. Comparing against the named constant keeps the same rule and says why the guard is there, so a later reader does not mistake 0 for a real widget. I am not changing what happens when the id is invalid: the RemoteViews are still built and just not pushed. Whether that wasted work matters is a separate question.

In the irrigation-need formatting, necesidad_riego is set from f.format(...) with DecimalFormat("#.#"), and the next line sets it again to necesidad_riego.toString(). Calling toString on a String returns the same value, so that line does nothing and can be dropped. The comma-to-dot replace before parsing stays, and so does the locale-dependent output of DecimalFormat, which the nearby comment already points out.

This fits a wider tidy-up in other activities: renaming JSON arrays to results, naming a Typeface after the font it loads, using GoogleMap.MAP_TYPE_HYBRID instead of 4, and removing redundant casts. I am keeping to that pattern of naming and simplifying only, with no logic changes. A test should confirm that nothing changes: each estado value still selects the same drawable on the navigation and refresh paths, updateAppWidget is still skipped for an invalid id and called for a valid one, and the formatted need value for a comma-decimal input such as "3,45" is the same as before.